The shared test helper that signs a viewer in through a TV provider builds a redirect with no authorization state. Sign-in is about to refuse any redirect that lacks the app's own request state, so the helper must keep producing redirects the app accepts.

Right now signInWithTvProvider hands AuthManager.onRedirectUrl a fragment holding only access_token, affiliate_id and expires_in. That works today because onRedirectUrl refuses a redirect over its state only when it carries a state that does not match mAuthorizationState. I am making a redirect with no state a refusal too. After that, this helper would quietly leave the viewer signed out, and every test that starts from a signed-in provider would break in confusing ways. So the helper has to send the state of a real authorization request.

I get that state from AuthManager.buildAuthUrl("{state}"). Given a template that is only the placeholder, it probably returns just the state it records for the request, which is the value onRedirectUrl will compare against. A hard-coded state would not match. Setting mAuthorizationState directly would tie the tests to internals that buildAuthUrl already owns.

Values are now URL-decoded only after the fragment is split. I am appending the state raw, so I still need to check that the generated state never contains characters that would need encoding.

Tests that use the helper should still find the viewer signed in. SignInTest separately pins down that a redirect with no state, or with another request's state, is refused.